The activity-level Dagger module provides ContentPresenter parameterised on ContentView. CourseContentFragment's field injector now expects ContentPresenter<ContentView2>, so that binding no longer matches what the fragment asks for. The module should provide the content presenter for ContentView2. The live-class contract binding should also read unambiguously, because more than one LiveClassPresenter exists in the codebase. The goal is a graph that resolves again and is easy to follow.

Today provideContentPresenter takes the aliased ContentPresenter2 (imported as ContentPresenterImpl) typed on ContentView and returns ContentPresenter<ContentView>. The member injector for CourseContentFragment assigns a ContentPresenter<ContentView2> to presenter6, so the binding has to switch its type argument. I'll swap the import from ContentView to ContentView2 and update both the parameter and the return type. I'm not adding a second binding for ContentView as well. Nothing I'm aware of still requests it, though I should grep for other consumers of ContentPresenter<ContentView> before dropping it. The generated component already looks for a ContentPresenterFactory keyed on activityModule and contentPresenter2Provider, which fits one provides method with the new signature.

For the live class, the simple name LiveClassPresenter is ambiguous next to the other presenters of that name. I'll import app.liveclass.session.LiveClassPresenter under the alias LiveSessionClassPresenter and use it in provideLiveClassContract. I'll also spell out the full package in the KDoc so it's clear which class serves LiveClassContract<LiveSessionView>. Behaviour stays the same; only naming changes. A useful check is that the component compiles and that injecting CourseContentFragment yields a presenter6 backed by ContentPresenter2. The live-class contract should still resolve to the session presenter.